Across the player bullet classes, the `init` overrides name their parameters `a`/`_angle` and `p`. These short names say nothing, and the angle parameter is named differently from one subclass to the next. Each `init` should use the same descriptive names as the base class, with no change in behaviour.

Today `Player4MainBt.init(x, y, a, vx, vy, p)` passes everything to `super.init`, resets `time` and `ySkewing`, and calls `p.isFrenzy()` to decide whether to pick a size from the fire-power level. The names are the problem. Subclasses such as `Player4Missile` read the `angle` field right after `super.init`, so a parameter named `angle` would shadow that field with the same value, which is harmless. I want to settle on `angle` and `player` everywhere, including `playerBulletBase`, its doc comment, and the other bullet subclasses that override `init`.

In the base class, naming the parameter `player` means it shadows the field. `this.player = player` still assigns it correctly. `isFrenzy = player.isFrenzy()` would then read the parameter, not the field. The two hold the same object, so behaviour does not change. I keep the same parameter order and signature so every override still matches. No test should change: firing while frenzied and not frenzied should still give the same size, speed and velocity.